In the login screen, the focus listeners on the mobile and password fields take a boolean parameter named just `b`. That name says nothing about what the flag means, so the code is harder to read at a glance. The parameter should be named for what it represents. Nothing in the screen's behaviour should change.

In Loginscreen, both the `mobile` and `password` fields register an anonymous View.OnFocusChangeListener. Each override of onFocusChange takes `(View view, boolean b)` and branches on `b`. When `b` is true, the matching underline view (`mobileview` or `passwordview`) is set to colorPrimaryDark. Otherwise it is set to splitview. The logic is fine, but `b` is opaque. Someone reading the code has to remember the Android callback signature to know that it means the field just gained focus.

I'm renaming the parameter to `hasFocus` in both listeners and updating the `if` condition to match. The parameter is local to each override, so nothing else in the file depends on it, and the colour logic stays exactly as it is. I'm applying the same naming in the other screens that use this pattern, Forgotpwdscreen and Sharescreen, so they read consistently. No new test is needed. The only check is that the file still compiles and the underline colours still toggle on focus as they do now.